The diagnostics report decides "network_connected" with its own ConnectivityManager lookup. That can disagree with how the rest of the app judges connectivity. The diagnose check should report network status the same way the app does everywhere else, so reports match what users see.

Right now DiagnoseHelper runs a task on its worker. Inside it, the task fetches the ConnectivityManager from the context and reads getActiveNetworkInfo(). It then stores network != null && network.isConnected() under "network_connected" in the found map. This is a hand-rolled version of a check the app already centralises in AppUtils.isNetworkAvailable(context), and it relies on the deprecated NetworkInfo API. If the shared helper changes, for example to use NetworkCapabilities on newer API levels, diagnostics would silently drift from it.

I'll replace the inline lookup with a call to AppUtils.isNetworkAvailable(context). That lets me drop the ConnectivityManager and NetworkInfo imports. I should probably check that the helper also returns false when there is no active network and that it doesn't throw on a null service, since the old code handled null network explicitly. A test should pin "network_connected" to whatever AppUtils reports, for both the connected and no-network cases.